The home popup queue in HomeDialogViewModel never lets a pass finish. When a level hands off to the next one (for example, level 1 passes straight to level 2 because a community is already chosen), the coroutine for that pass keeps waiting in the view model's scope. Each hand-off adds another one. A pass should end as soon as the queue moves to its next level, so nothing is left hanging after the queue advances. The home test suite should also cover this.

Right now applyJobResult builds a channelFlow that sends index + 1. It then parks in awaitClose { } so that the show callback can still send after the block returns. The collect sets currentLevel and calls judgeJob for that level. Nothing ever closes that channel, so once the single next level is delivered, the collector just sits there. The coroutine stays a child of viewModelScope until the view model is cleared, and every level transition probably leaves another one behind.

The producer has to stay open until the next level arrives, because the callback may send late. So closing the channel right after trySend, or dropping awaitClose, would break the delayed case. What I actually want is for collection to stop after the first value. Putting take(1) before collect does that. Once one next level is taken, the flow completes and cancels the producer, and awaitClose runs its block and rethrows the cancellation instead of returning. If a callback never sends, the pass still waits, the same as today. Only one level per pass is expected, so any later send is ignored by design. I'll extend the comment above awaitClose to say the flow ends once that one next level is taken, and add a line to the test class description.

The test runs under Robolectric. It initialises AppContextHolder and MMKV, stores a selected community, and calls applyJobResult at level 1 with CODE_PENDING. After idling the main looper, it asserts that getCurrentLevel is 2 and that the viewModelScope job has no remaining children. That pins down that the pass advanced and did not stay waiting.